The signing result model is still called Signature2. That suffix suggests a second, parallel type, and it confuses anyone reading the warnings, the signing operations or the result mapper. The type should simply be called Signature, and every place that uses it should refer to it by that name.

SignatureWarning currently holds a Signature2. It writes that signature's fields inline into the parcel and rebuilds it through Signature2.CREATOR.createFromParcel. The comment there explains that null can't be represented because the constructor demands a non-null Signature2. Since the class itself becomes Signature, with a CREATOR companion typed to Signature, this file has to follow: the property type, the CREATOR call and the comment all change.

I'm doing a straight rename rather than keeping a typealias. An alias would leave the confusing name alive. The parcel format stays the same because only the type name changes and the write path through signature.writeToParcel is untouched.

Other code has to change in step. SigningOperation.SignatureOperation and SignResultMapper.toSignData, along with its import, need updating, and I still need to look for any remaining Signature2 references elsewhere. A parcel round-trip test of SignatureWarning should pin down that the signature comes back equal to the original.